While a refresh reloads the media caches, the session reports that nothing is loaded, even though the caches still hold the previous result. Code that checks whether it is loaded probably treats a refresh like a cold start. The session should count as loaded through a reload, until it is cleared.

Right now `isLoaded()` just compares `flow.getLoadState()` to `LoadState.LOADED`. `startLoading()` probably moves the state away from LOADED while a reload runs. For that whole span `isLoaded()` returns false, yet the caches are only replaced when `finishLoading()` runs. Only `clear()` actually empties them, through `cache.clearCaches()`. Anything that gates on `isLoaded()` likely misbehaves during a refresh. That can matter for a category list refreshed after a file is deleted, or one resorted by date or type.

I can't derive the answer from the load state alone. A first load and a reload pass through the same in-progress state, but only a reload has filled caches behind it. So I'll keep a separate `volatile boolean`. `finishLoading()` sets it, and `clear()` resets it next to `clearCaches()`. It is volatile because loading probably finishes on another thread. `getLoadState()` still exposes the raw state for callers that care about progress. What happens to the flag on a failed load still needs a look. A test should refresh a category list after deleting a file and dropping its MediaStore row. The list should lose that file and keep the rest, and the date and type sorts should keep working through the refresh.